The class-screening screen loses the user's selection whenever it resumes, for example after returning from another screen. The per-class check marks stay on, but the list of chosen classes is empty. Unchecking a whole grade also leaves its classes in the selection. The chosen classes should always match what is visibly checked.

Right now onResume unconditionally clears publishInfoList, while the per-class check flags and IfIsChecked keep their values. So after any pause and resume, the UI shows checked classes but the backing selection is empty. The state is also leaked in the other direction. IfIsChecked is never reset when the activity is created, so stale values can probably carry over. And in the grade-level toggle, unchecking a grade clears getChildCheckList() and sets each class's check flag to false, but never takes the class out of publishInfoList.

I don't want to drop the clear entirely. Before any classes have loaded, clearing is harmless, so I'll only clear when entity is still null, meaning nothing can be checked yet. I'll reset IfIsChecked in onCreate, alongside reading is_publish, before getScreenClasses. In the grade toggle I'll remove the class from publishInfoList on the uncheck branch, mirroring the add on the check branch. A test should check three things. Classes checked, then pause and resume, must keep the same list. Checking and then unchecking a grade must leave none of its classes selected. Recreating the activity must start with empty state.